When the VIP tutorial opens from the dashboard, which runs in landscape, each step's message sits in a box that does not fit the short screen. The text can run past the bottom of the window or up under "Tap anywhere to continue", it can be clipped inside its box, and lines can break in the middle of a word. The wallet tutorial for new players has a similar problem: its message should cover the Earn Tokens panel and stay clear of the highlighted Use Tokens panel. Both tutorials should read cleanly on landscape phones, and tests should guard this.

The VIP view model builds each tutorial tip with a message height taken from R.dimen.margin_200. That is a general margin value pressed into service as a text box height. Nothing ties it to the room the tutorial actually has. On a landscape dashboard only about 360dp is available, and the box has to fit below the "Tap anywhere to continue" label and above the bottom edge. A generic 200dp may not fit there. Once it doesn't, the text gets cut off or crowded. It can also be squeezed into lines that break mid-word. Any value I pick has to fit that window.

The fix I prefer is a dedicated dimension, vip_tutorial_message_height, that the view model passes as messageHeightResourceId. A named resource can be tuned per configuration without touching margin_200 for everyone else who uses it. It also says what it is for. Computing the height at runtime from the tutorial's measured layout would also work, but the tip model already takes a resource id. A resource keeps that contract, and keeps the view model free of view measurement. The resource itself, and any landscape qualifier on it, still needs to be added and checked against the layout. The wallet tutorial message should match the width of the Earn Tokens panel, more_tokens_parent. That is a fix in the EarnUseTokenTutorialMessage1 side and its layout, which I still need to look at.

The existing tests mostly run at Robolectric's default configuration, so they would never see the landscape problem. I'll put @Config(qualifiers = "w640dp-h360dp-xhdpi") on unlockingTheNextTierPromotesAndPlaysTheTutorial and on walletTutorialShowsOverTheDashboardOfANewPlayer. The VIP test also needs @GraphicsMode(NATIVE), because the checks depend on a real text Layout: line starts and text height. Without native graphics, text measurement is not meaningful.

For the VIP tutorial I'll walk every step until the VipTutorialFragment dialog goes away. At each step I find the message with a small helper, the first child TextView that has no id, since the fragment creates it without one. I wait until it is a new TextView with a Layout and no pending layout request, so I don't assert against a half-measured view. Then I assert four things. The message's bottom is within the tutorial's height. Its top is at or below the bottom of vip_tap_anywhere_to_continue. The laid-out text height fits inside the view minus its padding. Every line after the first starts right after a space, so no word is split. Then I tap the tutorial through ScratchTest.tap and wait for either a different message or the dialog closing. That covers the last step dismissing the tutorial, and it stops the loop from looping forever.

Edge cases matter here. A single-line message passes the word-break check trivially, which is fine. A message that ends up reusing the same TextView would make the wait hang, so I compare by identity only because each step appears to swap the view. A new step could also be checked before it has been laid out, which is why the wait checks isLayoutRequested.

For the wallet tutorial, I'll wait until tvMessage's width equals more_tokens_parent's width. Then I assert that its on-screen rectangle does not intersect use_tokens_parent. I'll build that rectangle with a helper from getLocationOnScreen. The two views sit in different windows, so comparing parent-relative bounds would be meaningless.